The PDF viewer downloads and caches the prescribing-information PDF through an app-specific caching helper. We want this caching download logic shared from a common connectivity package, with the caller choosing the cache location and how long a cached file stays fresh (one day here).

Right now PdfViewerActivity2 builds an anonymous FileCacheHttpGetAsyncTask from the app's own util package with a no-argument constructor. The cache location and expiry are probably fixed inside that class. The anonymous subclass's post-download hook stays the same: a null file means the download failed and leads to the no-file dialog. Since the helper is moving to com.bellano.connectivity, it should not reach into app state. So the activity passes getCacheDir() and a freshness interval itself. I'll use AlarmManager.INTERVAL_DAY rather than a hand-written millisecond constant, because it reads clearly and is already a platform value.

The old util class and any other callers still need a look. They must either move to the new constructor or be removed so nothing keeps using the old class. The connectivity module also has to be on this project's build path. A test should pin down two things: a cached file younger than a day is reused without a fetch, and an older one is downloaded again. A failed download should still give null and show the dialog.